When a patch file's name contains a space, such as "read me.txt", the download requests the wrong name and the file cannot be fetched. The same happens when the listed URL already carries percent-escapes, because they get encoded a second time. Files with such names should download under their real names, like any other file.

DownloadTask splits strUrl on "/" and runs every segment from index 3 onward through URLEncoder.encode with UTF-8. That method does form encoding, so a space becomes "+". In a path, "+" is a literal plus sign, so the server is asked for "read+me.txt". A segment that is already escaped, like "read%20me.txt", has its "%" turned into "%25", which also asks for a name that does not exist.

I'll keep the split-and-join approach, since the comment explains why the scheme and host segments must be left alone. For each path segment I'll first run Uri.decode so existing escapes collapse to plain characters. Then I'll encode, and finally replace "+" with "%20". A literal "+" in the name is still safe, because URLEncoder writes it as "%2B" before my replace runs. A literal "%" that is not followed by a valid escape is replaced with the Unicode replacement character by Uri.decode and then encoded, but that path still needs a look. The test should serve "read me.txt" and check that it downloads with no error and the right bytes.